When the @XgMain value is a dotted name such as "gen.Reg", the generated source is wrong: its package line and class name come from the annotated class, not from the value. A dotted value should produce class Reg in package gen.

Today the writer builds the package line from classElement.getQualifiedName(): it takes everything before the last '.', which is the annotated class's package. It then uses generalName verbatim as the class and constructor name. For a plain value like "Register" that works. For "gen.Reg", the declaration probably comes out as "class gen.Reg", which does not compile. The package also does not match the location where the file is probably opened, which I think is derived from generalFileName. So the fix is to take generalFileName, which should already hold the full name, as the single source. The package is the part before the last dot, and className is the part after it. Both the class declaration and the protected constructor use className.

The no-dot case still makes substring(0, -1) throw. That now depends on the generated name, not the annotated class, so I reword the comment to say so. I still need to check that generalFileName is qualified with the annotated class's package when the value has no dot. The test should keep the existing Register/Skipped expectations. It should also add a Boot class with "gen.Reg" and assert that gen/Reg.java starts with "package gen;" and contains " class Reg {".